The VIP center screen crashes when the server's VIP response contains no plans: an empty plan list throws an index error instead of the screen loading. The screen should still show the user's details and VIP status when no plan is offered, and simply leave the plan unbound.

When the VIP data arrives, VIPCenterFragment stores the user's VIP flag in DWConstants.IS_VIP and in the "user_mmkv" store, binds the user bean, and then binds vipBean.getVipList().get(0). The existing comment already admits that an empty plan list throws there. A null list would fail the same way, with a null pointer. Both cases kill the fragment just when the user opens the VIP center.

I guard the bind: the first plan is bound only when getVipList() is non-null and non-empty. Otherwise setVipListBean is skipped and the binding keeps whatever it held, probably null on first load. That is why I check instead of catching the exception. The user bean and VIP flag are still set before the check. The code after it, which starts from getAliPayInfo, also still runs. The layout's handling of a null vipListBean still needs a look, since binding expressions probably tolerate null. A test should feed responses with an empty list and with a null list, expect no crash, and expect the user bean and IS_VIP to be set.